In UgcPostTask, several lambdas refer to members through the redundant qualifier UgcPostTask.this, as in the token callback calling startUpload and the supplier reading isUploadFailed. This clutters the code and reads as if an outer instance were involved. The references should be simplified with no change in behaviour.

The subscribe callback on launchRefreshOnly calls UgcPostTask.this.startUpload, and a supplier passed to the upload call returns UgcPostTask.this.isUploadFailed. Both are lambdas, not anonymous inner classes. Inside a lambda, this already means the enclosing UgcPostTask, so the qualifier adds nothing. The block that ends just before "}, () -> ..." may be an anonymous class, but the lambda comes after its closing brace as a separate argument, so any startUpload or isUploadFailed that class declared would not affect these names. So the unqualified names resolve to the same outer field and method.

Dropping the qualifier keeps the lambdas as they are, which is simpler than turning them into method references. The behaviour stays identical: the supplier still reads the field on each call, so later changes to isUploadFailed remain visible. The same cleanup applies to AutoTwoLineTextview's getWidth call. No new test is needed beyond the existing upload flow still compiling and behaving the same.